The custom authenticator registration and authentication flows now emit a custom-authenticator response instead of an access token response. The result consumer still casts every emission to AccessTokenResponse, so it fails with a ClassCastException before the helper ever receives the result. It needs to accept the new response type.

ResultConsumer2 is the Rx success callback. It casts each emitted value to AccessTokenResponse and passes it to AuthenticatorHelper.handleResult. TokenHelper.registerUser and CustomAuthenticationFinisher.finishAuthentication are moving from Single<AccessTokenResponse> to Single<CustomAuthenticatorResponse>. Once they do, a subscriber that still casts to the old type throws a ClassCastException on every successful emission. I considered keeping the old cast and converting elsewhere, but that would mean mapping the new response back into an access token response somewhere upstream, which defeats the point of the new type.

The narrower change is to cast to CustomAuthenticatorResponse here and update the class doc to match. AuthenticatorHelper.handleResult needs an overload or signature that accepts CustomAuthenticatorResponse, and that still needs a look. Any other consumer of those two Singles probably needs the same fix. A test should subscribe to a successful registration and confirm the helper receives the response without a cast failure. A value of any other type should still throw ClassCastException.